On the home tab, the Show button under the activity module's parameter form does nothing. Picking a month, year and event type and pressing Show should submit that form and redraw the page with the chosen range, but the button targets a form that does not exist under that name on the page. Users can only ever see the default range.

HomeModulesPage names each module's parameter form "per_form_" + i, passes that name to getParamFormHTML, and wires the Show button to document.per_form_i.submit(). The button's target only exists if the module actually emits a form with the name it is given. Since Show is broken, the activity module probably writes its form as "per_form" whatever name it receives. That needs a check. Rather than change every module's form HTML to honour the index, I'll use the fixed name "per_form" for both the argument and the onclick, so the page matches what the module already emits. The catch is that if more than one module ever returns a parameter form, the names collide and document.per_form is no longer a single form. I'd probably revisit this then.

The test should not hardcode the form name. It should pull the name from the Show button's onclick and assert that a <form name="..."> with that name is on the page. It should also render with the parameters the form posts (month 10, year 2025, doit 3, usr_events USER_DISABLED) and check for the November 2025, December 2025 and January 2026 column headers. That last check pins down that the posted range is actually used.